Phone login (LG3) should sign the person in as the user who owns that phone number. Today the test only works because the user's ID is the phone number itself. Login should find the account through its phone field, so real accounts with ordinary usernames can log in by phone.

Right now the LG3 test seeds a single user whose identifier is literally "9876543210" and then logs in with that phone number. So it passes whether phone login looks up the account by phone or just treats the phone string as the user ID. That hides the case that matters: a user with a normal username such as "ravi" who has a phone bound to the account. I am changing the fixture so the user is "ravi" (102, "Ravi") with a separate "phone" field set to "9876543210". Now the OTP flow can only reach home if the phone is resolved to the bound account.

AppRun.user probably has no phone parameter. Instead of widening that helper for one test, I splice the field into its JSON with replaceFirst on the opening brace. It's a bit crude, but it keeps the change local. The phone-login code in other files also has to change to match on phone, and the test should confirm that home opens as Ravi.